The upload profiling record built in UploadThread after image uploads ends with a location status value, not the network code. Other profiling records in the app carry network details there. The trailing field should report the network code so upload traces line up with the rest of the profiling data and can be analysed together.

Right now UploadThread builds a comma-separated profileCollection string once an upload finishes. It holds a UUID, the version name, the device id, the sanitized network name, the "UploadImages" marker, byte counts, two elapsed-time values, the city code (or -1 when there is no location), and NetworkUtil.getNetworkType(). It then appends LocationTracker.getLocationStatus() and sends the whole string with recordUserTraceWithInfo(999998, ...). That last field is a location status, but the trace wants a network-related code there. The fix is to read LocationTracker.getNetworkCode() instead, since the tracker probably exposes that value already. I don't want to add a new helper for it.

I keep every other field and its order as is, so readers that parse by position don't break. The null check on locationInfo for the city code stays too. Related renames elsewhere, such as getNetworkName in SocketHttpRequester and profilingEnabled in UploadImageHelper, move with this. Any remaining callers of getLocationStatus still need a check. A test should confirm that the final comma-separated field equals the tracker's network code and that the field count doesn't change.